The report screen's picker lists show report types and chapters using generic row layouts rather than the layouts made for the report screen. A click on a row also goes to the evaluator without the row's position, so the evaluator cannot tell which entry was chosen. The rows should use the report-specific type and chapter layouts, and each click should pass the row's position and item to the condition evaluator. The helper's bind override should also match the current adapter helper contract so it keeps compiling as the report flow moves to the new screen.

Right now `ItemHelper` builds two view holders. `TypeViewHolder` inflates `R.layout.icon_label` through the `inflateView` extension and then gets an `IconLabelBinding` by calling `bind(itemView)`. `ChapterViewHolder` does the same with `R.layout.text_image` and `TextImageBinding`. Both attach a debounced click listener that calls `items.onClick(it)`, and only when an item is already bound, so a click that arrives before binding does nothing. `bindByItem` takes a `BaseViewHolder<out AdapterItem>` and a `List<Any>` of payloads, then casts the item to `ListItem`. The rest of the report flow is moving to report-specific layouts and to an evaluator that acts on a position plus an item, so this helper falls behind on both.

I will make the binding a constructor parameter whose default inflates the layout with `DataBindingUtil.inflate`, using the parent's context and `attachToParent` false. The holder then passes `binding.root` to `BaseViewHolder`. This keeps the binding and the root view tied to each other and drops the inflate-then-bind pair of steps. I can't simply keep `bind(itemView)` and change the layout id, because each generated binding class is tied to its own layout. That means the type and chapter report layouts have to be data-binding layouts whose generated classes are `IconLabelBinding` and `TextImageBinding`. I still need to check this, since a mismatch only shows up as a cast failure at runtime. Clicks will call `items.applyCondition(absoluteAdapterPosition, it, null)` and keep the null-item guard. `absoluteAdapterPosition` can be `NO_POSITION` while a holder is being removed, so it is worth checking how `applyCondition` handles that case.

`bindByItem` becomes `BaseViewHolder<*>` with `MutableList<Any>` so it matches the helper interface. The `ClassCastException` on items that are not a `ListItem` stays. A test should confirm that each holder inflates its report layout, that a click forwards the right position and item with a null third argument, and that a click before binding is ignored.